The code across the game's services and states uses inconsistent and unclear names. Some fields break the underscore-prefix convention the other injected fields follow; for example, the audio field in MissionState has no prefix, and DuckHuntService uses capitalised field names. Several local variables have meaningless or crude names such as bla, foo, fuck, e, e2, spa and cfp. Some method names are misspelled, like fireCyrclesOfShots and removeAndcreateNewSpot. The goal is a naming cleanup that makes the code easier to read, search and maintain, with no change in behaviour.

In MissionState, the injected fields all follow the underscore-prefix convention (_procFilterFactory, _missions and the rest) except audioState. The victory branch calls audioState.playMusic(PirateTrack.VICTORY, 0.5f) when the task list is empty. Local names elsewhere in the class say nothing about their purpose. ChildTerrain is capitalised like a type. spa holds the terrain border. e and e2 are the fire and smoke emitters placed at each building in the town loop, with the smoke moved up by 5. The same kind of noise shows up in other classes: bla in ProfileService, foo/fio/fuck in FileService, previCommand and cfp in the ship and task services.

My plan is a pure rename. I rename the field to _audioState, ChildTerrain to childTerrain, spa to terrainBorder, and e and e2 to fire and smoke. The emitters keep their lifetimes and positions, and the attachments stay exactly as they are. I keep createSmock as the factory method name for now. That misspelling lives in the factory, and renaming it would touch another class's public API without a clear need in this class. I'd rather leave it for a separate pass.

The risky part is the field rename. The @Needed annotation suggests the dependency is injected reflectively. If the injector matches by field name rather than type, renaming audioState could leave the field null and break the victory path at runtime with no compile error. The same applies to _ModelFactory and _AudioService in DuckHuntService. I need to check how @Needed resolves fields before relying on this. The public method renames, fireCirclesOfShots, removeAndCreateNewSpot and removeTreasureHuntObjects, will fail to compile at any caller I miss, so the build will catch them. In ShipActionService I also inline the temporary command in the mortar-shot chooser. It is returned directly, so behaviour stays the same. In FileService the loadOptions parameter becomes audioState.

Existing tests don't need new assertions. A useful check is that a mission completion still plays the victory track, which would catch a failed injection of _audioState. The town-burning loop should still attach two emitters per building. The project should also compile cleanly, with no references left to the old method names.